The network interceptors still get the application context by calling BaseApp.getContext(). BaseApp now exposes the context as an appContext property, so these call sites need to use it. Otherwise the header and cache interceptors don't line up with the app class, and may not compile.

HeaderInterceptor reads deviceId, appVersion and channelId from DeviceHelper once, when the interceptor is built, and reuses them for every request. Each read gets the context through BaseApp.getContext(). CacheHeaderInterceptor does the same in both of its NetworkUtils.isNetworkAvailable checks. The app class now offers the context as the appContext property, so I'm moving every one of these calls to BaseApp.appContext. I'm not adding a getContext() shim, because that would leave two ways to reach the same thing.

Nothing about behaviour should change. The three header values are still captured once at construction, and the cache logic still checks connectivity twice, so the two checks can still disagree. Because these fields are initialised when the interceptor is built, appContext has to be set before any interceptor is created. I still need to confirm that ordering, and I'm also searching the project for any other getContext() callers. A test should build the interceptor after the app is initialised and check that the device ID, version and channel come through unchanged.